The API managers no longer compile. Their anonymous listeners are written as a bare `Listener` with no type argument, and `enqueue`, `execute` and `handleResponse` accept only a listener of exactly `JSONObject`. The project needs to build again, with each request's success and failure callbacks behaving as they do now.

`Listener` is generic, but every manager builds its callback as `object: Listener` without a type argument, and the overrides take `t: Any` or `result: Any?`. `BaseApiManager.enqueue`, `execute` and `handleResponse` are declared with `Listener<JSONObject>`. So the callers lack the type argument, and an override typed `Any` could not match that parameter anyway. One fix the code suggests is to make every listener `Listener<JSONObject>` and drop the casts. That means rewriting every `onSuccess` signature and body across many managers. I'd rather make the base methods take `Listener<in JSONObject>`. Any listener whose type is a supertype of `JSONObject` is then accepted, and each caller only gains a type argument.

The argument has to match the existing override: `Listener<Any>` where `onSuccess(t: Any)` is used, and `Listener<Any?>` where it is `onSuccess(result: Any?)`. Other managers I can't see here probably need the same edit, so I should check them. The existing casts stay as they are. A test should check that a successful response still reaches the success lambda, and that error responses and `handleResponse` still route to failure.